On the service evaluation list, star ratings leak between rows. The adapter keeps one score shared by the whole list, so the value sent when a row's submit button is tapped is whatever star bar was touched last, possibly on another row. On scroll, a recycled row also shows the previous item's stars, and a row with an empty service date keeps the date text from its last item. Each row should show and submit only its own item's rating, and a row without a date should show no date.

Right now the adapter has a single field, xjpj, that starts at "0". Every row's RatingBar listener writes String.valueOf(rating) into it, and the submit click passes xjpj to myFamilyMemberListener.submit together with that row's id. So the score belongs to the list, not to the row. If you rate row A and then submit row B, B goes out with A's stars. getView also never resets the bar, so a recycled view keeps its old rating. The date line is written only when getService() is non-empty and is never cleared, so an empty date shows stale text.

I want the rating stored per item. EvaluationService already has evaluationGrade, so the listener can write the rating there, and the bar can be set from it on every bind. I could keep a position-to-rating map in the adapter, but the model field already exists, so that is simpler. On submit I read the row's own grade and fall back to "0" when it is empty. xjpj stays, but it is now set at tap time from that row, and its comment should say so. Order matters when binding. setRating fires the current listener, and on a recycled view that listener still belongs to the previous position, so it would write this item's value into the old item. I clear the listener first, then set the rating, then attach the new listener.

Edge cases: an empty or null grade becomes 0 stars through TextUtils.isEmpty. A non-numeric grade would make parseFloat throw, so I should probably check what the backend sends in this field for rows not yet rated. For the date, an else branch that sets empty text is enough. The same stale-bind problems appear in HistoricalEvaluationAdapter and ServiceRecordAdapter: the date needs clearing in both, the historical bar needs a reset to 0 before mapping, and the record adapter's bar needs to be made visible again after an empty grade hid it.

A test should rate one row, rate another, and submit the first, asserting that the first row's score is sent. It should also scroll or rebind so a view is reused, and check that the bar shows the new item's rating, the old item's grade is unchanged, and an empty service date shows no text.